The search listeners and a few adapter and task methods use cryptic one-letter parameter names such as s, p and i. These hide what each value is and differ from the names in the Android callbacks they override. They should have descriptive names, and behaviour should not change.

CitySearchListener overrides SearchView.OnQueryTextListener. Its parameter is called s in both onQueryTextSubmit and onQueryTextChange. In onQueryTextChange that s is handed to FragmentCity.adapterCity's filter, but only when cityFragment.cityList is non-empty and the search view is not iconified. Nothing is wrong at runtime. The only problem is that s says nothing about what it holds. I am renaming it to query and newText, which are the names the listener interface uses for these two methods. That makes the override easier to match against its contract.

Java does not treat parameter names as part of a method signature, so callers and overriding are unaffected. The guards, the filter call, notifyDataSetChanged and the return values all stay as they are. The sibling listeners for city details, featured and favourites get the same rename, along with onPostExecute in NotificationIconTask and the position parameters in AdapterCity, so the naming stays consistent. No new test is needed. Existing behaviour tests should still pass.